The JSON parsers in the network layer use throwaway local names such as artistBean1, data1, data2, jsonObject1, jsonObject2 and jsonArray1. In the book detail parser, an artist built in a loop and a nested rank entry are hard to tell apart from neighbouring variables. One such name (artistBean1) even sits beside a similarly named artistBean. I want these locals renamed so each one says what it holds: the artist entry, the rank data text, the rank entry object, the outer "data" object, the book or tag array. Parsing behaviour must stay exactly as it is. The point is to make the parsers readable and safer to edit.

In the book detail parser, the loop over the artist array builds a new ArtistBean named artistBean1, fills id, name and coverImg from artistID, artistName and artistPic, and appends it to artists. That name sits close to artistBean, which is used later for the rank lookup key through getTime(), so the two are easy to confuse. The rank block reads "rank_data" and parses its "data" string into data1. It then looks up the entry keyed by String.valueOf(artistBean.getTime()) into data2 and builds data2Object, from which it sets rankInfo, rankName, rankId, rankChildId, sourceId and urlscheme on bookBean. The numbered names carry no meaning. I'll rename the loop variable to artist, and the two strings and the object to rankDataText, rankEntryText and rankEntryObject. rankDataData keeps its name.

This is a pure rename. I could also tidy the surrounding logic: guard against a null from optJSONObject in the artist loop, or question whether getTime() is the right key given the comment about the book id. I'm leaving both alone. Mixing behaviour changes into a rename makes review harder, and the existing comments already describe what happens on a non-object entry. The same approach goes into the sibling parsers. NewsParser and RankParser get bookArray and tagArray for their inner arrays. RankContentParser, SearchArtistParser, ClassifyParser, NearOfTheChapterParser and CarRecommendParser get dataObject for the outer "data" object. In NearOfTheChapterParser I'll also drop the redundant (JSONObject) cast, since optJSONObject already returns that type.

Each new name must stay unique within its scope. In particular, artist must not shadow anything else in the enclosing method, which still needs a look. Every later use has to be updated so nothing still refers to an old name. Tests should feed a sample response through each parser and check that the output fields match what they were before: the artist list, the rank fields chosen by the key, and totals and lists under "data".